After editing one of my posts and returning to the "my publishing posts" screen, the list does not refresh reliably. The edited item can end up matched to the wrong entry, and the screen can crash with an index error when the reloaded page is shorter than expected. For offline posts the list is requested twice. After an edit, the list should show the updated post in its place without crashing.

When the edit screen returns RESULT_OK for REQ_CODE_UPDATE_ITEM, onActivityResult sets updateTargetItem and decrements page, then reloads. The success callback takes myPostList.getContent().get(targetUpdateIndex) and passes it to myPostListAdapter.updateTargetItem. targetUpdateIndex is an adapter position, but the response holds page minus one. That page's indices only line up with adapter positions when it is the first page, so the wrong post can be picked. If the index runs past the returned content, get() throws IndexOutOfBoundsException. In the offline branch, myOfflinePostList() is called and then refreshList(), which probably requests again. That is a duplicate call.

I'll set page to 0 rather than decrementing it, so response indices match adapter positions. I'll drop the extra myOfflinePostList() call and keep refreshList(), which clears and reloads. I'll also guard the lookup with targetUpdateIndex < size. An edited item beyond page 0 is then simply not replaced, which avoids the crash but leaves it stale. I should check whether refreshList resets page and updateTargetItem, and how later paging behaves once page is 0. A test should edit an item beyond the first page without a crash, and confirm that an offline edit issues a single request.